The store list misbehaves when a new store request starts before the previous one has answered, for example a pull-to-refresh during a load-more, or a filter change while the list is still loading. The two responses can be mixed up, so a page may be appended where it should replace the list, or the reverse. When a store request fails, nothing happens: the refresh indicator keeps spinning and the user gets no message. Only one store request should be active at a time, a refresh asked for meanwhile should still happen, and a failure should end the refresh and tell the user.

Right now `requestStores` rewrites the shared query parameter map and sets `requestPage` on every call, then fires the request. The success callback reads `requestPage`, not the page the response was actually for, to decide whether to replace the list or append to it. So when two requests overlap, the first response to arrive is read with the second call's page number. A refresh fired during a load-more can therefore append page 1 onto the list, or page 2 can wipe it. `onFailed` has an empty body, so a failed request never calls `onRefreshComplete` on `storeListView` and the spinner stays.

I'll keep one request in flight at a time with a loading flag that is set when a request goes out. If another call arrives while one is loading, a page-1 call is remembered as a pending reload and every other page is dropped. A load-more that is ignored costs little because the user can scroll again, but a refresh or filter change has to take effect. When the request finishes, in either callback, a small helper clears the flag. If a reload is pending, it sends page 1 without the loading dialog and reports that the response that just arrived is outdated. Then the success path for `reqNo` 0 only completes the refresh and skips parsing. I prefer this to cancelling the HTTP call, because I'm not sure the request manager supports cancelling. It also means I don't have to tag each response with its page.

On failure I clear the state the same way, which may also send a pending reload, and I complete the refresh. The failure toast is shown for any `reqNo`. Tests should check three things. A refresh during a load-more leads to exactly one follow-up page-1 request, and the stale response is not applied. A load-more during loading is ignored. A failure stops the refresh indicator and shows the toast.